The statement picker dialog sets its list to single selection by passing the bare number 0, with a comment explaining what 0 means. That is hard to read and easy to break. The call should state its intent with the named Swing constant, while still allowing only one statement to be picked.

Right now StatementPicker builds a JList from stmt.getList() and calls list.setSelectionMode(0). A comment is the only thing that tells the reader that 0 means single selection. The behavior is correct, because ListSelectionModel.SINGLE_SELECTION is 0. The problem is readability: the code leans on a literal whose meaning you have to remember or look up. I'll pass ListSelectionModel.SINGLE_SELECTION instead, add its import, and cut the comment down to the intent, which is that only one statement can be picked.

I'm not adding a selection model wrapper or a helper method. The same cleanup is going into SearchDialog, both for its userList selection mode and for the font style literals, which become Font.PLAIN. A plain constant keeps those call sites consistent. The value doesn't change, so runtime behavior stays the same. A test, if one is worth writing, only needs to assert that list.getSelectionMode() equals SINGLE_SELECTION.